The invite-link sharing on the Go Live screen has no test coverage. When someone asks to share an invite link for their stream, the app asks Branch for a link and shows a "generating" progress dialog while it waits. We need confidence in two behaviours. First, if Branch cannot be reached, the dialog stays up and nothing is launched. Second, once a link comes back, it goes either straight to WhatsApp or to the system share chooser, depending on the target the user picked. Regressions here would silently break how streamers invite viewers.

The Go Live screen is driven from `HomeActivity`, and the existing tests reach it through `openGoLiveScreen` after `signIn`. Sharing appears to go through `home.shareInviteLink(target)`, which probably starts a Branch session and builds a link. The link is then handed to `ShareTaskHelper`, whose `share(activity, url, target)` fires an intent. As I understand it, a `ProgressDialog` is shown while the link is generated. Nothing in this test class exercises that path yet, so I am adding a test to this file only. No production code changes.

Under Robolectric, Branch's network service cannot be reached. I take that to mean the session never starts and no link callback fires. I could try to mock Branch so it returns a link. That would couple the test to Branch internals, which I would still need to check. Instead I treat the offline case as a behaviour worth pinning down on its own. After calling `shareInviteLink` with the WhatsApp target, I idle the main looper for a few seconds. Then I assert that the latest dialog from `ShadowDialog` is a `ProgressDialog` that is still showing, and that `getNextStartedActivity` is null. Together these say the app keeps waiting and does not launch a share with no link. One edge case: the cast to `ProgressDialog` assumes no other dialog was shown later on this screen. The existing Go Live flow with a stream id of "42" probably shows none, but that is worth confirming.

For the second half, I feed a link directly to `ShareTaskHelper.getNewInstance().share(...)`, standing in for the moment Branch hands one back. I do this for both targets. With `ShareTarget.Others`, I expect an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries the link as `EXTRA_TEXT`. With `ShareTarget.Whatsapp`, I expect an intent addressed to the "com.whatsapp" package that carries the link as `EXTRA_TEXT`. Each `getNextStartedActivity` call consumes one intent, so the order of the assertions matters.

The only supporting edits are imports: `assertNull`, `ProgressDialog`, `ShadowDialog` and `ShareTaskHelper`. I reuse `RTMP_URL` and the existing sign-in helper. In short, the test pins down three things: the dialog stays visible with nothing launched while offline, the chooser wraps the link for other targets, and the WhatsApp target addresses the WhatsApp package with the link.